The user profile screen no longer builds against the current APIs. The user repository's shared instance is now reached as a property, not through a getter. The chat-enabled check on the spot cache and the profile model's user name are now plain method calls. The screen has to follow these changes so that it compiles and behaves as before: chat menu visibility, edit-profile button, contact details and custom fields. Separately, links in the profile's text should stay clickable but be drawn without an underline, to look cleaner than the default linkified style.

The fragment reaches the signed-in user through `UserRepository.getInstance().currentUserId` in several places. That lookup decides whether the chat menu shows in `hideChatForCurrentUser`, whether the edit button appears, whether email and mobile are always displayed in `shouldDisplayEmail` and `shouldDisplayMobileNumber`, and how spot custom fields are listed for the owner. The repository is now read through `UserRepository.instance`. Other callers are moving to the same form, for example the reaction text code in the feed utilities. So every one of these calls has to switch, or the file stops compiling. `UserProfileViewModelFactory` also gets the repository in `initViewModel`, and it needs the same update.

Two more call sites break for a similar reason. `SpotHomeUtilsMemoryCache.getInstance().isChatEnabled` is read as a property today, but it is now a function, so it needs `isChatEnabled()`. `userProfileModel.userName` becomes `getUserName()`, which is probably a function on the model rather than a property now. Nothing else in the logic changes. The chat menu still depends on chat being enabled and on the profile not being the current user's. The image reload still happens only when the profile image is new or different. I am only adjusting how things are accessed and leaving the conditions alone. The comparisons through `ObjectHelper.isExactlySame` and `isNotSame` stay as they are.

For the link styling, I want the links to stay clickable while losing their underline. The codebase now has a `LinkableTextView` that builds `ClickableSpan`s with an underline flag. Using it would mean replacing the profile's text views and rewriting how their text is set. That view also matches links by literal substring, which suits fixed phrases but not arbitrary URLs in free-form fields. This fragment already relies on `Linkify`, which produces `URLSpan`s. The lighter option is a small private `TextView` extension, `stripUnderlines`. It copies the text into a `SpannableString` and swaps each `URLSpan` for an anonymous subclass with the same URL and range. That subclass calls `super.updateDrawState` and then turns `isUnderlineText` off. Because `URLSpan.onClick` is still used, tapping a link behaves as before, and the link colour from the paint still applies. Keeping the helper file-private means nothing outside the fragment starts depending on it.

There are some edge cases. The helper has to run after `Linkify`, since before that there are no `URLSpan`s to replace. If something re-linkifies the text later, the underlines come back. When the text has no links, the loop does nothing, but the text is still reassigned as a `SpannableString`, which should be harmless. The span is set with flags 0 instead of copying the original span's flags. I should check that this does not change behaviour when the text is edited, although these fields are display-only. I also still need to decide which text views should call it. Adding the helper does not change any existing view until it is called somewhere.

Beyond this file, the same access changes probably reach other callers of `UserRepository.getInstance()`, `isChatEnabled` and the model getters. Any I miss will show up as compile errors. The imports for `SpannableString`, `TextPaint`, `URLSpan` and `TextView` are new here.

A test should cover three things. First, for text with a `URLSpan`, after `stripUnderlines` the same range still carries a `URLSpan` with the same URL. Second, `updateDrawState` on that span leaves `isUnderlineText` false while keeping the colour. Third, text without links comes through unchanged. For the profile logic, it should confirm that the chat menu is still hidden and the edit button shown on your own profile, and the reverse on someone else's, now that `currentUserId` comes through `UserRepository.instance`.